The fragments in the connect app, starting with MainFragment, extend an unclear base class `o_2` and override single-letter methods like `z`. They should use the standard AndroidX Fragment lifecycle names. That makes the screens readable, keeps them working against the real library, and makes them easier to maintain.

MainFragment extends `o_2` from `androidx.fragment.app`. It inflates `content_main` in an override named `z`, and it imports `ViewUtils` from the package `util`. I can't tell from the name what `z` stands for. It only works as a view factory because the base class happens to call it there. The sibling fragments (WebviewFragment, ConnectingFragment, BaseFragment) have the same problem, with `x`, `y`, `z` and helpers like `O()`, `j()` and `i`. So I'm moving them together to `Fragment` with `onAttach`, `onCreate` and `onCreateView`, plus `requireActivity()`, `getContext()` and `getArguments()`.

For MainFragment the fix is small. Extend `Fragment`, rename `z` to `onCreateView` with the same parameters and the `final` modifier, and point the import at `app.util.ViewUtils`, since the other fragments now use that package too. The body stays as it is. That includes the non-attached inflate and the check that names the first missing view. A test should confirm the fragment launches, inflates `content_main`, and that the search button still pulses.